Our composables (the rating bar, its colour helper, its previews, and many restart and preview lambdas) bracket their bodies with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That is a helper in `app.ui` whose name says nothing about its purpose, and it pulls an unrelated dependency into every one of these files. I want those bracketing points to use the Compose runtime's own trace-in-progress check, and I want every file to do it the same way. That makes the code readable, drops the odd dependency, and leaves composition, rendering and rating behaviour exactly as they are.

In `RatingBarKt` the pattern is plain. The body of `RatingBar` is bracketed by `setDraggingDisabled.MediaBrowserCompatItemReceiver()`:
- one call after `endDefaults()`;
- one after `endNode()`.

`ratingBarColors` makes the same call before and after it builds `RatingBarColors` from `enabledTint` and `disabledTint`. `Preview` and the two restart lambdas that call `ComposeRenderer.render` wrap that render call the same way. The result of the call is never used, so these are only markers at the start and end of the composable body. What the helper does internally is unclear to me, and that is the core complaint: the marker goes through an oddly named `app.ui` symbol instead of the runtime API that Compose itself uses at these points.

The need is consistency and clarity, not a behaviour fix. The points where the helper is called match where Compose normally asks whether tracing is in progress. So I will replace each call one-for-one with `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime`. Its boolean result is discarded, as the old call's result was.

I considered two alternatives:
- **Delete the markers outright.** That would lose the positions where tracing naturally belongs, and would make later instrumentation harder to add back.
- **Expand each marker into a full `if (isTraceInProgress()) traceEventStart(...)` / `traceEventEnd()` pair.** That needs group keys and info strings for each function, which I would have to make up. It would also turn a mechanical swap into something much harder to review.

A straight swap keeps every other line alone. That includes:
- the `startRestartGroup` keys such as -171958918;
- the `3072, 7` arguments to `render`;
- the skipping conditions;
- the `endRestartGroup` and scope handling.

Imports need attention file by file. Here `import app.ui.setDraggingDisabled` gives way to `import androidx.compose.runtime.ComposerKt`. Other files reference the helper in two ways:
- Some import it explicitly from `app.ui`, such as `ComposableSingletons2$EmptyContent`, `$EmptyRow` and `PreviewLambda3`. There the import line is swapped the same way.
- Others live in package `app.ui` and reference it without an import, such as `VisibilityToggler`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda` and `ScopeUpdateLambda`. Those only gain the `ComposerKt` import.

`TransportadoraStepViewModelLambda` has two back-to-back markers with nothing between them. It still gets both replaced, so the pairing stays the same everywhere.

More files than the ones I have open use this helper. I need a project-wide search so that no call site is left behind. Afterwards, whether `setDraggingDisabled` still has other callers needs a look before anyone considers removing it.

A few edge cases need checking. Each body keeps its pair of calls, so nothing changes inside the branches that are skipped via `skipToGroupEnd()` or `setGroupDividerEnabled()`. In `ratingBarColors` the marker sits between reading the tints and building the colours, and `endReplaceableGroup()` still follows. Since the new call only returns a flag, the colours and their order of evaluation do not change. I should also confirm that the Compose runtime is on the classpath of every module touched. It almost certainly is, given that `Composer` is already imported there.

For verification:
- A project-wide search should find no remaining references to `setDraggingDisabled.MediaBrowserCompatItemReceiver`.
- Every touched module should compile.
- A UI test for `RatingBar` should pin down behaviour: the number of stars for a given `maxRating`, `onChangeRating` firing with the tapped value, and enabled versus disabled tint coming from `ratingBarColors`.
- The previews should still render through `ComposeRenderer.render`.
- Recomposition after a rating change should still restart through the registered scope.